The recomposition callback classes in the UI code still use unclear type names: they implement en.n_2, cast the composer to o_2, and compute flags through g3_2.a. That hides what they are, which is plain two-argument Kotlin functions taking a Compose composer. Rename these references across the callbacks, ParamsComposable included, to the real Kotlin and Compose types, so the recomposition path reads clearly and stays the same across files.

Right now ParamsComposable implements n_2. Its invoke casts the first argument to o_2, forces bit 0 on the stored changed flags, passes that value and changed2 through g3_2.a, and then calls SearchTextFieldKt.SearchTextField with every bound argument. The behaviour is fine. The names are the problem. n_2 is a two-argument function interface, o_2 is the composer, and g3_2.a is the changed-flags update. I want Function2, Composer and ChangedFlags.update instead. I am only changing imports and references, not adding a wrapper or an alias, so nothing new gets layered between the callback and the runtime. The bit arithmetic stays exactly as it is: this.changed | 1 goes through the update, and this.changed2 goes through without the extra bit. The argument order to SearchTextField stays the same, and that matters because several neighbouring parameters share a type and a swap would still compile. The comment that mentions "o_2 composer" also needs updating.

The same rename has to happen across the other callbacks, such as ScreenTitleRenderer, TextFieldAction, ActionRowContent, ItemRowRenderer, RecomposeAction and ArgumentBinder. Some of them reference p1.o_2 or p1.g3_2 by fully qualified name, and ActionRowContent returns Unit.a, which should become Unit.INSTANCE. A test should confirm that invoking ParamsComposable with a composer forwards ChangedFlags.update(changed | 1) and ChangedFlags.update(changed2) unchanged.